On the store service list screen, pulling to refresh when the server answers with code -3 leaves the old rows on screen, and the empty state never appears. After paging has ended once, a later refresh also does not let load-more work again. A refresh should show the empty state when the server reports no data, and it should reset the end-of-paging state.

Right now `pareserError` treats any code -3 as "end of paging" whenever the adapter already holds rows. It sets `isHasMore` to false and calls `helper.restore()`. It does not check whether the request was a refresh (`flag == 0`) or a load-more (`flag == 1`). So a refresh that returns -3 keeps stale rows instead of going to the empty state. `onBGARefreshLayoutBeginRefreshing` also resets `currentPage` and `flag` but never `isHasMore`. Once paging ends, it stays ended for good.

I'll make the end-of-paging path depend on both `flag == 1` and rows being present. Every other -3 case falls through to `showEmpty`, and it first calls `adapter.clear()` so old rows don't remain under the empty view. Clearing on an empty adapter does no harm. I also reset `isHasMore` to true in the refresh handler and update the field comment and the comment in the callback. Non -3 codes still go to the existing else branch.

Tests should cover three things. A refresh with -3 and existing rows clears the adapter and shows empty. A load-more with -3 keeps the rows and stops paging. A refresh after paging has ended lets load-more run again.